The payment-number length check in the property details screen uses a hardcoded 11. The same rule is written out separately on other screens. The expected length should be defined once and shared, so the screens cannot drift apart if the format ever changes.

PropertyDetailsActivity validates a payment number by requiring exactly 11 characters and a passing CommonUtils.checkDigitValid before going on to the duplicate-number check. That 11 is a bare literal. PaymentNumberFragment repeats the same rule for its lookup. Other magic values in the app, such as the 100000-cent balance cap and the tab indices, are also moving into Constants in com.obsarix.mobile.utils. This screen should read its length from there too.

I am replacing the literal with Constants.PAYMENT_NUMBER_SIZE and adding the import. I am not moving the length check into checkDigitValid, because that would change a shared helper's contract. Behaviour stays the same only if the constant equals 11, so I need to confirm that. Tests should check that 10- and 12-character inputs are rejected. They should also check that an 11-character number with a bad check digit is rejected, and that a valid one reaches the duplicate check.